The key handling in ReaderActivity's dispatchKeyEvent uses a local boolean flag that starts as true, is never reassigned, and is then returned from every branch that consumes a key. A reader has to trace the variable to learn that each branch always reports the event as handled. Make it plain at each return site that the event is consumed. Keep the behaviour exactly the same: the same keys are consumed in the same cases, and unhandled keys still fall through to the superclass. The aim is readability and removing a misleading, dead variable.

Today dispatchKeyEvent declares a local `b` set to true at the top, and every handled branch ends with `return b`. That covers up, down, left and right, menu, back, escape, center/enter in study mode, and VOICE_ASSIST on both key down and key up. Nothing ever writes to `b` again, so every one of those returns already yields true. Anything not handled falls through to `super.dispatchKeyEvent(event)`, and so does center/enter when not in study mode.

The problem is only one of clarity. A flag named `b` suggests that some path might set it to false, for example when `wrapper.dispatchKeyEvent(keyCode)` fails to handle a key. That does not happen. The failure case instead calls `setFunctionMode()` and still consumes the event. Anyone maintaining this has to confirm the variable is effectively constant before they can reason about which keys reach the framework.

I considered making the variable final or giving it a descriptive name, but an inline literal is the most direct statement of intent. The flag carries no information, so I'll drop it and write `return true` at each site. I also thought about collapsing the duplicated up/down/left/right study-mode blocks or the identical back/escape blocks. That would widen the change beyond a mechanical cleanup, so I'll leave those structures alone for now.

The edge cases I need to preserve come from control flow rather than the returned value. The center/enter branch returns only in study mode; otherwise it falls out of the if-chain to the superclass call, and that must remain. On ACTION_UP only VOICE_ASSIST is consumed, and only after the recording check decides whether to call `clrRecording()` and `wrapper.stopEvaluate()`. The return is unconditional within that branch, and I must keep it exactly where it is. No other code depends on the local, so nothing else in this method needs to change.

A test should pin the contract. Each listed key on ACTION_DOWN returns true, both in study mode and in function mode. Center/enter in function mode is delegated to the superclass. VOICE_ASSIST up returns true whether or not recording is active. An unrelated key goes to the superclass. Those checks would confirm the refactor is behaviour-neutral.